The hidden-content test does more than its name says. After checking that the merchant-application dialog shows its hidden text, it also drives the home banner swiper behind the dialog. That extra step depends on screen layout. The test should check only the hidden content.

Today the test checks that the home page shows "swiper (current 0 of 3)". It then taps "view: 申请入驻" and expects "平台按店铺等级收取服务费" and "view: 确定". After that it calls swiperOf on the node holding banner-1.png. That helper scans the screen dump upward to the nearest "swiper (current" line and takes its bracketed number; the test then runs "change N 2" and expects banner-3.png. None of this is about hidden content. It also relies on the swiper line sitting above the item in the dump. If the item line is missing, indexOfFirst gives -1 and subList fails with an unclear error instead of a useful assertion. It also changes the page underneath an open dialog.

I will drop the change step and remove swiperOf completely, since nothing else in this class uses it. I will not rewrite the helper with the indentation-based lookup used by the new cart steps, because that would keep an unrelated concern in this test. The test should still pin three things: the swiper's initial state, the dialog opening, and its revealed text with the confirm button. I still need to check whether swiper switching is covered by another test.